The random bit generator tester is a command-line tool, but its usage hint, its "generated" confirmation and its failure message go through the console redirection. A user running it from a shell may therefore not see them. All three should appear on the real terminal.

Right now `main` prints through `ConsoleRedirect.out` and `ConsoleRedirect.err`. These are the usage text when the argument count is not 2, "File … generated." on success, and "Failed to generate file …" in the catch block. Those streams are probably the redirected ones that the rest of the application uses for capture or logging. For a standalone tool that is the wrong target, because the user invoking it expects direct feedback.

I'll switch the three calls to the saved console streams, `originalOut` and `originalErr`. Plain `System.out` is not the answer, because once the redirect is installed it probably points to the same captured stream. The wording and the use of print versus println stay unchanged.

`e.printStackTrace()` still writes to `System.err`, which may be redirected, so it needs a look. Other users of `ConsoleRedirect.out` and `ConsoleRedirect.err` also need checking alongside this.

A test should capture the original streams and pin down three things:
- A wrong argument count puts the usage line on the original stdout.
- A successful run prints the confirmation there.
- A failing write reports on the original stderr.